The message screens open with a dimmed loading dialog in onCreate, and nothing in the code shown ever dismisses it, so it sits over the content. That call was meant to set up the status bar with dark icons, as other screens do. The screens should stop showing a stray overlay and get their status bar styled consistently.

Right now SystemMessageActivity builds a LoadingDialog in onCreate with setDim(true, 0.2f) and calls show(), keeping it in a field called loadingManager. Nothing I can point to closes it. The sibling screens make the intent clear. AdDetailActivity, GetCouponsCenterActivity and StylistListActivity call init() on what was plainly meant as status-bar setup, and the attention screens name their field immersionBar. So this call is status-bar styling that was wired to the loading-dialog class by mistake.

The fix is to import com.gyf.barlibrary.ImmersionBar, retype the field, and call ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), matching the other activities. Two other approaches are tempting but wrong. Adding a dismiss() only treats the symptom. Pulling this into BaseActivity is a wider refactor. I'll keep the field name loadingManager to keep the change small, even though it now reads oddly. I still need to check whether anything else here calls dismiss() or show() on that field, because those methods won't exist on the new type. I also need to decide whether onDestroy should call destroy(), as the attention screens do. For testing, I'd confirm the screen opens with no dimmed overlay and that the status bar shows dark icons.